Screens drive the shared LoadingView through a mixed set of state calls. Some use hideLoading, showEmpty and showFailed. Others use showLoading, showContent and showError. One name can mean different things depending on where it is called, so TwoWeiFragment and its neighbours read inconsistently and are easy to get wrong. Every caller should use the one consistent vocabulary that LoadingView offers for its states: loading, success, empty and failed. Behaviour must stay exactly as it is now.

In TwoWeiFragment the LoadingView is cleared with hideLoading in two places: the failed-click retry handler, and at the start of onSuccess. An empty result then calls showEmpty, but only when page is 1. A failure calls showFailed, also only on page 1. Other screens use showLoading, showContent and showError for what appear to be the same states. The problem is the naming, not the logic. I want each call site on the uniform set: startLoading, loadSuccess, loadEmpty and loadFailed. In this fragment that means hideLoading becomes loadSuccess, showEmpty becomes loadEmpty, and showFailed becomes loadFailed. I could keep the old names as aliases. That would leave two ways to say the same thing, so I move the callers over instead.

The ordering stays as it is. onSuccess still clears the view first and then may switch to empty, and the page == 1 guards are untouched. Loaded items on later pages keep their current handling, and no failed state appears after page 1. The retry handler still clears the view before it triggers the refresh. I still need to check that the new LoadingView methods behave like the old ones, especially that loadEmpty after loadSuccess leaves the empty view visible. The same rename runs through LiveShoppingVerticalActivity, CjySpecialTagFragment, RongJunCodeActivity and AskSearchActivity, plus further files. A test should pin down the state shown for: an empty first page, a failed first page, a failure on a later page, and a retry click.